The media upload step misbehaves in several ways. After one image fails to compress, the previous image gets uploaded again. An unconverted video never uploads. A converted video can upload twice, or a later video can skip its upload entirely. Counts are wrong after the selection is restored. Removing an image that sits before the video leaves the video index pointing at the wrong item. On Android 13 and later, the permission answer does not come back to this screen. Each image or video should upload exactly once, as the right file, and the counts and video position should stay accurate.

I start with image uploads. `tempFile` is a field that gets assigned inside the try around `Compressor`. If compression throws, the catch only logs, and the `tempFile != null` check then sees whatever an earlier image left there. That stale file goes to `mediaUploader.upload` under the new `currentFileName`. Clearing `tempFile` just before compressing keeps the existing null check and its fallback branch, and makes the check reflect only this image's result. I am also updating the comment, which currently describes the stale-value behaviour.

For video there are two paths. The no-conversion path builds a fresh `System.currentTimeMillis() + ".mp4"` name and swaps it into the source path before calling `prepareFile`. That file does not exist, so the `exists()` guard fails and nothing uploads. The source file is what needs uploading, so I pass `path` unchanged. `currentFileName` keeps the generated name as the upload name. On the conversion path, `conversionDone` is never reset when a new video starts. After a first conversion it stays true, and the 99% delayed runnable, which checks `!conversionDone`, does nothing for the next clip. I reset it wherever `selectedVideo` and `progressDelayMs` are set. Running the other way, `onConversionEnded` uploads even when the delayed path has already marked the conversion done. That is the double upload. I add `conversionDone` to its early-return condition next to `isCancelled()`. I still need to confirm exactly where the runnable sets the flag, so the two paths truly exclude each other.

The delayed runnable comes from `new Handler()`. It only lands on the main thread because it is built inside `runOnUiThread`, and nothing cancels it. I am moving it to a single handler field bound to `Looper.getMainLooper()` and clearing its callbacks in `onDestroy`. Then a pending post cannot fire against a destroyed fragment. This is more direct than trying to track each individual runnable.

Permissions on the newer branch go through `ActivityCompat.requestPermissions(getActivity(), ..., 1)`. That sends the result to the activity, not the fragment. Calling the fragment's own `requestPermissions` routes the result back here. I am using 101 as the request code, and I need to check that the fragment's `onRequestPermissionsResult` tests for 101. The older SDK branches probably deserve the same look.

For the counts, `imageCount` and `videoCount` are only changed one step at a time, so after the selection is rebuilt they do not match `selectedMedia`. I recompute them from the list at the point where the grid visibility is decided. An entry counts as video when it is a `LocalMedia` or sits at `selectedIndex`; everything else counts as an image. I reset `imageCount` to zero before the loop. For removal, deleting an image at a position below `selectedIndex` shifts the video down by one, but the index and `MediaStepHost.setVideoIndex` keep the old value. I decrement the index and tell the host only when the removed position is strictly below the video. Removing an image after the video leaves the index alone.

Tests should cover these cases:
- A failed compression after a successful one uploads nothing stale.
- A small video uploads from its real path.
- Two videos converted in a row each upload exactly once.
- Destroying the fragment mid-conversion posts no delayed upload.
- Removing an image before, after, and with no video present leaves the expected `selectedIndex`.
- `imageCount` matches the list after the selection is restored.